The submission form screen still relies on old names that the other admin form screens no longer use. It declares itself a JSON callback, but it registers itself as the scroll listener. It keeps its inflated layout in the `view` field and sets its title through `setScreenTitle`. It should match the sibling fragments, so that the admin screens share one vocabulary and this one builds against the renamed APIs.

At present `SubmissionPreviewFragment` implements `JsonCallback`. Yet in `onCreateView` it passes itself to `ScrollViewExt.setScrollViewListener(this)`, so the interface it declares does not describe its actual role as a scroll listener. It stores the inflated layout in `view`, sets the title with `setScreenTitle`, and returns `view`. The sibling fragments (`BrandPreviewFragment`, `ContactInfoFragment`, `CategoryFormFragment`, `ModuleDetailsPreviewFragment`) are all moving to `ScrollViewListener` and `rootView`, with `configureToolbar` and `setTitle` on `MyApp` and their own `setupToolbar` call. Those callers probably mean the old names are going away, and if they are, this file will stop compiling.

I keep the fix to a rename. I swap the import and the implemented interface to `com.global.ScrollViewListener`. I use `rootView` for inflating, for the `mainScroll` lookup and for the return value, and I call `setTitle` instead of `setScreenTitle`. The order the class comment calls out stays the same: inflate before `super.onCreateView`, and `setupForm` before `loadFormData("storeListing", "setStoreListing")`. This fragment's scroll callback probably still calls a renamed helper such as `onScrolledDown`, as `BrandPreviewFragment` did, and any `onDetach` calls need a look too. A test should check that the screen inflates, shows the submission form title, reacts to scrolling, and still loads the stored listing.